In the doctor directory list, a doctor with no address can show another doctor's address. This happens when the list recycles a row that last displayed someone else's address. Such doctors should show an empty address field, so users are not misled about where a doctor practises.

The adapter in DocotorListAdpter writes the first entry of getAddresList() into the row's address view, which is addresstxt, adstxt or textprofile depending on the layout. It only does this when the list is non-empty. Rows are reused through a holder, so when the list is empty the view keeps whatever text the recycled row last held. That is how a doctor without an address ends up showing a neighbour's address. The fix is an else branch that sets the text to empty in each of the four layout paths. I prefer this to clearing every field at the top of getView, because it keeps each branch self-contained and doesn't touch the other fields in the holder.

The test in DirectoryTest should recreate the real recycling case. Move Kiran to Surat with a package and no address, bump the cat14 and cat101 versions, and load subcategory "2". The three names should come back in order. Then render position 2 using the convertView from position 1, Meena's row, which had an address, and assert that addresstxt is empty. The other layouts probably deserve similar coverage later.